The dialog button click handlers each run a check on the activity and dialog state whose result is never used: they read `isShowing()` into a variable nobody reads. This dead code clutters every handler and misleads readers into thinking clicks are gated on dialog state. It should go, with click behaviour left exactly as it is.

In `DialogButtonClickListener.onClick`, both the mode 0 branch and the default branch first check that `holder.activity` is non-null and not finishing, then that `holder.dialog` is non-null, and store `holder.dialog.isShowing()` in a local `isShowing` that is never read. Nothing branches on it, so the only real work in each branch is the null check on `callback` followed by the callback call. The existing comment already says the callback runs even when the activity is finishing, which contradicts what the guard seems to imply. I'm deleting the block outright rather than turning it into a real guard, because a guard would change behaviour that the comment deliberately documents.

The sibling listeners, `DialogButtonListener` and `DialogActionListener`, carry the same block, so I'm removing it there as well. In `DialogActionListener` I'm also dropping the `DisconnectDialogCallback` cast and calling `onConfirm` directly on `listener`. That depends on the listener's type declaring `onConfirm`, which still needs checking along with its callers. Tests should pin down three things: a click while the activity is finishing still reaches the callback or listener, a null dialog is passed through to `onPositive`, and a null callback or listener does nothing.